Medium lookups across the importers and device jobs use bare numeric type IDs such as 1, 4, 9, 12 and 22. Readers can't tell which medium is meant, and typos go unnoticed. Every lookup and type comparison should name the medium it means.

In this file handler, the channel check compares channel.getMedium().getType() against a literal 12. The medium for a rebuilt channel is fetched with Medium.get(factory, 12). Elsewhere the same 12 means the on/off medium, and 1, 4, 9, 11 and 22 stand for electricity, temperature, volt, reactive energy and number. Nothing at the call site says so. I want named constants on Medium and every caller switched to them, so the file handlers, device jobs and MQTT store all read the same way.

Behaviour must not change. The constants have to hold exactly the old values, so ONOFF stays 12. That keeps the channel == null check, the period check against 60*60 and the removeAll-and-rebuild path identical. Other files use the same literals, so they get the same treatment, and there may be more call sites still to check. A small test should confirm each constant equals its former literal and that Medium.get still resolves them.